The row buttons in the play-list editor (delete-confirm and play-this-item) are still tied to the old adapter type and its `owner` field. The editor now holds its list in a different adapter. The row actions need to work against that adapter so deleting and previewing single items keep working.

`ActionClickListener` keeps a `SetMusicAdapter` host and the row's `ItemViewHolder`. In mode 0 it opens an `ActionTask` on `host.activity`, asking to confirm deleting the selection. In the default mode it plays only that row's `AlarmItem` through `ActivitySetMusic.playMusics(host.owner, ...)`. The play-list editor code now goes through `activity.adapter`: `refresh` adds items and `items` is read when playing or saving. That adapter is `MusicListAdapter`, and it exposes the editor activity as `musicActivity` rather than `owner`. A listener typed to the old class can no longer be built by that adapter.

I am changing the field type, the constructor parameter and the local in `onClick`, and switching `owner` to `musicActivity`. The switch on `mode` and its dialogs stay as they are. I still need to check three things. First, that `MusicListAdapter` really offers `activity` for the dialog cases. Second, that every place that constructs this listener passes the new adapter. Third, that `musicActivity` is the `ActivitySetMusic` that `playMusics` expects. A test should confirm that the default mode plays exactly the one tapped item and that mode 0 still shows the delete confirmation.